The MIDlet's screen fields and show methods carry names like "game", "score screen", "loading" and "map" that don't match what they display. Level-flow code reads as though a finished level returns to the game or opens a score screen. Names and comments should describe the real screens so the flow can be followed and maintained, with no change in behaviour.

In the pointer handler here, a tap after `levelComplete` calls `midlet.showGame()`, and a tap on the game-over screen, once `stopped` is set, calls `midlet.showScoreScreen()`. The comments say these return to the game and go to a score screen. In the MIDlet, though, the field behind "game" is an `InstructionsThreeCanvas`, and the one behind "score screen" is a `ShooterCanvas`. The test harness calls `showGame` and then waits for `InstructionsThreeCanvas`, which fits. So a finished level 1 really opens the level 2 instructions, and game over really restarts level 1. Only the names are wrong.

I'm renaming the fields and methods in the MIDlet rather than adding aliases, so the misleading names don't linger. That means every caller has to move with them: this handler, `InstructionsOneCanvas`, and the harness helpers. Other canvases probably call the old names too and still need a check. Behaviour should stay identical. A test should pin two things: a tap after level 1 completes lands on `InstructionsThreeCanvas`, and a tap after game over, once stopped, lands on a fresh `ShooterCanvas`.